The widget weather cache freshness check compares the timestamp gap against a bare literal, 86400000L, for one day in milliseconds. The literal is hard to read and easy to mistype. The check should express "one day" through the project's shared date-time constant, with no change in behaviour.

In BaseWidgetProvider, the freshness check takes the absolute difference between System.currentTimeMillis() and cache.getTimeStamp() and accepts the cache when that gap is at most 86400000L. The comment above it says it accepts a timestamp up to a day in the future and that the comparison is in milliseconds. Because Math.abs is used, the same bound also applies to past timestamps. The number is correct, but nothing in the code says it means a day, so a reader has to count zeros to trust it.

I plan to import com.melvinex.core.utils.DateUtil and compare against DateUtil.MILLIS_PER_DAY. That matches the shared utility rather than introducing a private constant in this class. I still need to confirm that MILLIS_PER_DAY exists, is a long (or widens to one), and equals 86400000. Otherwise the `<=` bound quietly shifts. The inclusive comparison and the absolute difference stay as they are. A test should check that a gap of exactly one day is accepted, one millisecond more is rejected, and the same holds for future timestamps.